The Robolectric activity tests keep reaching into each other for shared plumbing. The homework-list test, like several siblings, calls into TeacherHomeActivityTest to hook toasts and log the teacher in, then reads the captured toast from that class's static field. It also keeps private copies of a TextView text reader and hand-written measure/layout code for the RecyclerView. Any change to one test class can break others, and the copies drift apart. The shared helpers should live on the common test base that every test already extends, and each test should simply inherit them.

Right now JobAmountActivityTest has a @Before that calls TeacherHomeActivityTest.watchToasts(). Its open() helper and the no-diary-id test call TeacherHomeActivityTest.loginTeacher(), and the assertions compare "删除成功" and "参数错误" against TeacherHomeActivityTest.toast. The list() helper measures the RecyclerView at 480 by 4000 exactly and lays it out by hand. A private text(View, int) helper casts to TextView. ClassLogActivityTest, AddJobActivityTest and ClassCourseDiaryEditActivityTest repeat the same pattern, so every test is coupled to one other test class.

ServerTest is the base they all extend, and it already resets state per test. I am moving the toast capture there. The @Before resets a protected static toast to null and installs a Toaster interceptor that records String.valueOf(params.d) and returns false, so the toast still shows. The @After clears the interceptor before it stops the server, so the hook never leaks between tests. With that in place the per-class @Before hooks are pointless and can go. loginTeacher, a layout helper and a text reader also move onto ServerTest as inherited statics, so the test bodies call them unqualified. I could keep the helpers on TeacherHomeActivityTest and only tidy the callers, but then the dependency on a sibling test stays.

The layout helper has to do what list() did before, or the row count from rows() could change. I probably keep the same 480 by 4000 exact measure so the same children get bound. The text reader leaves this class entirely. rows() still needs some way to read row text, so I need to confirm a text(View, int) overload exists on the base, not only text(Activity, int) as in the other tests. After the move, TextView, Before, and the manual MeasureSpec code are unused here, and their imports go. The View import probably stays for the row views.

For verification, the existing assertions should pass unchanged. The delete click toasts "删除成功" and leaves one row, and a fresh open(202) also shows one row. Starting without RZID toasts "参数错误" and loads no rows. Because toast is reset each test, a stale value from an earlier test cannot make these pass by accident.